The OCR result's extra-info JSON can carry a marker saying the scanned waybill is wrinkled, but the business utilities have no way to read it. Callers need a plain integer (1 for wrinkled, 0 otherwise) that never throws on bad or missing input.

The utility class already parses OCR extra-info for other fields, and the phone-undetected check just above works the same way. There is nothing yet that reads the wrinkle marker. I'll add a static helper that takes the extraInfo string and returns an int. It returns 0 when the string is empty. Otherwise it parses it with JSONObject and reads "waybill_wrinkle_flag" only when opt() finds the key. Any parse exception is logged through Logger.e, with NullSafeOps.safeExceptionMessage so a null message can't cause trouble, and the default 0 is returned.

I'm using optInt rather than getInt so a value of the wrong type falls back quietly instead of throwing. The opt() presence check makes the "missing key means 0" contract explicit. Tests should cover null and empty input, malformed JSON, a missing key, an explicit 1, and probably a non-numeric value mapping to 0. Callers that want to act on the flag still need a look.